If playback is paused after the demuxer has reached the end of the file, but frames are still queued, the FFmpeg player stops draining them and publishes COMPLETED right away. A pause near the end should hold playback instead. Resuming should then play the remaining frames before completion.

The main loop in runPlaybackLoop already waits while `running` is false and only emits ticks. The two drain loops after it are different. The one over `videoQueue` and the one over `swDecoder.queue` (which also takes the decoder's `pending()` frames) both test `running` in their loop condition. So a pause during draining ends the loops early and falls through to publishing COMPLETED, and the leftover frames are never shown. I will loop only on whether the queue is non-empty. While paused, each loop does `delay(10L)` instead of sending a packet or calling awaitPlaybackWindow. That matches how the loop above treats a pause, and it keeps the drain logic in one place rather than adding a separate pause flag.

There is an edge case. A seek issued after the loop has reached the end needs the loop to start again. Seeking now cancels `pendingJob` and restarts position updates. Cancelling the job also ends a drain loop that is waiting on pause. A test should pause, seek, resume, and then check that COMPLETED arrives with the position near the end.